Several methods in the command-running class store a result in a local variable only to return it on the next line. The same pattern appears across related classes. Such temporaries make the code noisier without adding meaning, so these methods should return their results directly, with behaviour unchanged.

In RunCommand, runCmd builds the command output, trims it into a local `result`, and returns that. getCmdStringNews copies runCmd's return into `revert` and returns it. getCmdListNews does the same, then splits on "\r\n" into `arraylist` before returning. None of these locals is read twice or names anything not already obvious, so each can become a direct return of the expression. That means returning `output.toString().trim()`, returning `runCmd(command)`, and returning `runCmd(command).split("\r\n")`. I keep it an inline cleanup rather than merging getCmdStringNews into runCmd, since callers probably depend on both names.

The same redundant-temporary cleanup applies to the parsing in FunctionalSelection, IpLocation and SshSafetyInspection, so I do them together. Evaluation order and values are identical, including the trim and the exact "\r\n" separator. A test should pin down that getCmdListNews still splits on "\r\n" and that getCmdStringNews still equals the trimmed runCmd output.